In the barrage message handler of CloudLessonMessageLoop, the message-type constant is read through the singleton instance instead of through the class. This is misleading and draws static-access warnings. The constant should be read in a way that shows it is class-level, with no change in behaviour.

When building the ClassNowDates entry for a teacher barrage message, the code sets the message type by calling CloudLessonMessageLoop.getInstance() and then reading MSG_TYPE_BARRAGE_STATUS_FROM_TEACHER from the result. The constant is a static field. Java resolves it at compile time from the declared type, so the getInstance() call adds only noise and an "access through instance" warning. It also suggests the value could depend on instance state, which it cannot.

The fix is to reference the constant through the class, CloudLessonMessageLoop.MSG_TYPE_BARRAGE_STATUS_FROM_TEACHER. The line above still goes through getInstance() for getLessonData(). That call reads real instance state, so it stays. The stored message type, the list addition and the RECEIVE_CLASS_MSG_BARRAGE broadcast remain the same. A test need only confirm that the added entry still carries the teacher-barrage type.